The Kotlin compiler reports a batch of warnings across the company product screens and adapters. They come from null checks on values that can never be null, `!!` on non-null references, and `?.` on non-nullable receivers. The noise hides real warnings and suggests to readers that these values might be null when they cannot be. The wanted result is code that compiles clean of these warnings while behaving exactly as before.

In the product list screen, the response callback tests `response != null` even though its parameter is probably declared as a non-null `Response`. It also tests `productDataList != null` in two places and writes `productDataList!!` when computing `lastVisibleItem`. The list is evidently non-nullable, because `productDataList.addAll(...)` is called on it directly without any safe call. So each of these checks is always true and each `!!` is a no-op, and the compiler flags all of them. I'll drop the redundant null tests and the `!!`, and leave `isSuccessful`, `body() != null`, the `isNotEmpty()` and `size > 0` checks, and the size minus 8 threshold exactly as they are. Dropping the redundant checks changes no branch. The `response.body()?.data!!` call stays as it is, since its null data behaviour is a separate matter and is documented in the comment.

The same cleanup runs through the sibling files. In the detail activity, the redundant `list != null` check goes, and the misleading `"" + x ?: ""` loses its dead elvis. Its left side is a string concatenation that is never null. The `urlImageParser` var that starts as null becomes a val. In the adapters, `?.` on non-null listeners and image lists and `!!` on a non-null view holder field go. One bundle variable is renamed for clarity. No behaviour should change, so the test that matters is a clean compile with the warnings gone. Paging, refresh and empty-state handling should stay as they are.